Across the fragments, every lookup through findViewById still casts its result to the view type, such as TextView, ImageView or RelativeLayout. Now that the lookup infers the type from the variable being assigned, these casts are noise and the IDE flags them as redundant. Clean them up in ReferAFriendFragment and the other fragments so lint stays quiet and the setup code is easier to read.

In ReferAFriendFragment.findViews, each field (headerOne, backButton, referralButton, rootLayout, inviteButton, tv_privacy, editText, progressBar, fbShareOption, twitterShareOption) is assigned from view.findViewById with an explicit cast to its declared type. Since findViewById is generic and infers its return type from the target, these casts add nothing, so I drop them and leave the ids and the targets as they are. I also fix the odd spacing on the tv_privacy line while I'm there. Behaviour does not change: a wrong id or type still fails at runtime as before, only now through the implicit cast.

I apply the same edit in the other fragments: ForgotPasswordFragment, including its dialog lookups, SignUpFragment and DetailsFragment. This works only for plain assignments. Casts inside a wrapped expression, like the parenthesised mErrorTextView or mEyePassword lookups, or where no target type fixes the inference, can stay. I'll also need to check that each declared field type matches the layout view, because nothing here enforces that. No new test is needed beyond the build compiling and the screens inflating as before.